DataQueryTablePanel no longer compiles on newer JDKs. Its query result rows are objects of our own GUI data model, and they are appended straight into the table model's data vector. The JDK now types getDataVector() as a vector of Vectors, so these appends are rejected. The panel needs to build again and still show exactly the same rows as today.

In three places the query-result code builds an oDataForGUIModel, sets the performance value list on its dataModelPerformanceData, and then calls oDataQueryTableModel.getDataVector().add(...). The table is repainted afterwards. The JDK has probably typed DefaultTableModel.getDataVector() as Vector<Vector>, so adding an object that is not a Vector no longer compiles. At runtime the vector is erased and has always held these objects, and the custom table model probably casts each row back to its GUI type when it reads a cell.

Switching to addRow is not an option. It expects a Vector or an array, so it would change what a row is, which probably breaks how the model reads rows. It would also fire a model event for every row. Reworking the table models is too large for a build fix.

I'll cast the returned vector to a raw Vector at each append and import java.util.Vector. This keeps the stored objects and the runtime behaviour the same, at the cost of an unchecked warning. The other getDataVector() call sites in the project that add rows or assign the vector to a typed variable need the same treatment. That includes reads that cast a row element to a custom type, which probably need an intermediate cast to Object.

A test should check that this compiles on the newer JDK. It should also check that after a query, each row holds the same oDataForGUIModel instance that was appended, and that the table renders the same values as before.